When the system restarts the SDK's service and no app screen has been opened since, incoming calls produce no notification. The call is missed because nothing rings on screen. Call notifications should work from the moment the SDK starts, whether or not any activity has been shown.

Today SoftphoneActivity's onCreate starts SoftphoneNotificationService by calling getService after checking Embryo.hasService. The service follows the engine's call reports only from its creation. So if the process comes back through a sticky restart of the SDK's service and no activity is created, nobody listens for incoming calls and no notification is posted. The activity is the wrong owner for this. The application's startup in CloudphoneApplication is the right place: it runs whenever the process starts, next to where the SDK's bindings are observed. I'll fetch the service there with Embryo.getService, and remove the activity's call, its import and the sentence about it in the class Javadoc.

The activity guarded the call with hasService. The application can probably call getService directly, but I still need to check that the service is always registered in that app. KeepAliveTest should cover the case end to end: sign in, restart the service, open no screen, then simulate an incoming call through the Engine stub. The test asserts that the IncomingCall notification exists.